Sticker handles grab touches too eagerly. A drag that starts inside a sticker but near a corner often deletes, scales or rotates it instead of moving it, and on small stickers the handle zones cover most of the body. Corner handles should react only close to their marks, so normal drags move the sticker.

In StickerView1, `near` counts a touch as a handle hit when its distance to the handle point is at most `HANDLE * 1.5f`. With `HANDLE` at 24 that is a 36-pixel radius around each corner. The class comment says a drag inside moves the sticker and the corner handle scales and rotates it, but the handle zone reaches well into the frame. On a small sticker, such as a folder bitmap added through `addStickerFromBitmap`, the zones can swallow nearly the whole body. The hit area is also wider than the handle itself.

I'll cut `HANDLE` to 16 and have `near` test against `HANDLE` alone, so the grab radius drops from 36 to 16. `HANDLE` probably also sets how big the handles are drawn, so they shrink too; I'll check `onDraw` to confirm the frame still looks right. A test should pin down three things. A press on a handle's centre still deletes or scales. A press a little more than 16 pixels from a corner but inside the sticker moves it. A small sticker can still be dragged by its body.